The gallery screen does not build. Its toolbar setup calls ActionBar methods under short, unclear names, and its presenter call and photo-tap callback do not match the current gallery contracts. It should compile and behave as intended: a close icon as the up button, the title hidden, and tapping a photo toggling fullscreen.

Today `setupToolbar` calls `b`, `e`, `d`, `g` and `f` on the support `ActionBar`. Those names are unclear and don't match its public API. I read them as setting the home-as-up indicator to `ic_close_white_24dp`, showing home, enabling home-as-up, enabling the home button, and hiding the title, which `f(false)` would do. I'll replace them with `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`. The web view and search filter screens need the same fix.

`GalleryPresenterImpl` now exposes `showData` rather than `attachView`. It stores the view and calls `onPresenterAttached`. The other presenters (web view, main, splash, category list, search filter) use that name too, so I'll follow it instead of reviving `attachView`. In `onCreate`, `readArguments` still runs before `showData`, so the position is known when `onPresenterAttached` fires. The fullscreen handler becomes `onPhotoClick(int position)` with its body unchanged, probably to match what `GalleryView` now declares; I still need to confirm that against the interface. A test should check that the title is hidden and the close icon is used, that arguments are read before attachment, and that a photo tap flips the decor view's system UI flags both ways.